Image views across the app load pictures through a `loadImage` call. The call sites are inconsistent and pass many different default option helpers. The wanted outcome is for the mine page banner, like the other screens, to use the image view's `setImage` entry point, so that loading goes through one path.

In the mine fragment's banner setup, `widgetView.bannerImage` gets centre-crop scaling, no override scale type and a 10dp corner radius. It then calls `loadImage(bannerItem.getImageUrl(), DefaultImageOptions.get())`. The same pattern appears in holders, info views and game detail views, and the option factories used are scattered (`getDefault()`, `forContent()`, `gameIconOptions()`, `create()`). I'm moving every call site to `setImage`. Where it fits, I'm also settling on `DefaultImageOptions.get()`. The banner pager and the try-play item keep their specific drawables.

Here the options are already `get()`, so only the method name changes. The scale type, corner radius and click listener stay as they are. I still need to confirm that `setImage` on this image view class takes a URL plus options, and that it honours `setOverrideScaleType(false)` and the corner radius the way `loadImage` did. I also need to check whether a null or empty URL is handled the same way. A test should check that the banner still shows the image with the centre-crop scaling and rounded corners, and that a tap still launches the action.